The sleep timer analytics event builds its attribute map through a small project-local map helper and pair type instead of the standard Kotlin map and pair utilities. We want the event built with the standard library, so the bespoke helpers are not needed and the reported attributes stay the same.

Right now SleepTimerUpdatedEvent builds its attributes once, in the constructor, by passing three KeyValuePair entries to MapUtils.mapOf. The keys are nx_sleep_timer_duration_remaining, nx_sleep_timer_duration_diff and nx_sleep_timer_actions, and the action is sent as action.getAlias(). The only reason to touch this is that the event depends on in-house helpers where kotlin.Pair and MapsKt.mapOf do the same job. The class already imports Intrinsics, so the Kotlin stdlib is on the classpath and nothing new has to be pulled in.

I swap in Pair and MapsKt.mapOf and leave the keys, the values and the use of the alias unchanged. The new SleepTimerMode enum gives each mode an alias equal to its name. I still need to check that the action parameter's type matches that enum. Once no other callers remain, MapUtils and KeyValuePair can probably be deleted, but I need to search for other users first. One thing to verify is that stdlib mapOf keeps the three entries in insertion order the way the old helper did, in case something downstream depends on it. A test should build the event for each mode and assert the exact three keys and their values, including the alias string.